The product tests for the Tornevel* version check the list and deletion, but nothing checks editing an existing product. We have no test that a product already in the store opens from the list's edit button, that its name, spec and type show on the edit screen, that clearing the name is refused with "商品名称不能为空", or that new values are written back when saved. Without this, the edit screen can break unnoticed. I want one test that covers opening, loading, the required-name rule and saving. After the save, the stored product should be updated in place, with no second copy.

The edit screen, TornevelAddOrEditProductActivity, builds its inputs as rows inside product_fields. Each row carries a TypeField as the tag on its key view and has a value view for the input. The list screen, TornevelProductManagerActivity, wraps its adapter in a HeaderViewListAdapter. Each row's item_edit button opens the edit screen. So the test has to find fields by their English field name, not by position. A small helper can walk the rows and match getFieldNameEn against names like "proname", "proSpec" and "protype".

The fields probably fill in after an asynchronous load, and the type field likely shows text only once the product types are known. So I wait until proname reads "苹果" and protype has some text before checking anything. Only then do I assert that the spec shows "5kg". Next I clear the name and tap the right button. The latest toast should read "商品名称不能为空". This proves the required-field check runs on edit and not only on add.

Then I set the name to "红富士苹果" and the spec to "10kg" and save. I wait for the form to be finishing, then check the map returned by given("product", ...). If that map is the live stored record, which I expect and still need to confirm in WorkTestBase, then its proname and proSpec show exactly what reached the store. Checking that stored("product") still holds one entry pins down that the save updates the product rather than inserting a new one. That is the edit-versus-add mistake most worth catching. The helpers it relies on are open, next, waitFor, tapRight, given and stored, and this test only uses them.